The Robolectric app driver's settle step lets the app's clock advance and sleeps a little per step. Background work that runs longer, as it would on a slow machine, can still be unfinished when settle returns. Its results then land after the driver has moved on, and tests become flaky. Settle should also wait, within a bound, for that pending background work before returning.

Right now settle advances the main looper in 100 ms steps with idleFor, sleeps 40 ms of real time per step and calls follow(). Then it does one final idle and follow. The real background threads get only those short sleeps. If an AsyncTask is still running when the loop ends, its onPostExecute is posted later and the driver misses it. That is probably the source of the intermittent failures. Sleeping longer in every step would slow every test and still would not guarantee anything. A better fit is to ask AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for getActiveCount(). I then poll in 50 ms sleeps up to 400 times, about 20 s, idling the main looper each round so that results posted back get delivered.

During this wait I use idle() rather than idleFor, so the app's clock stands still and timing-based behaviour is not skewed. The cap keeps a stuck task from hanging the test forever. Tasks on other executors or plain threads are not covered, and that probably needs a look elsewhere. A test should pin down that a slow background task's result is visible once settle returns.